The POST request class spells out its login path, preference keys, response content type and bundle key as raw string literals. The same values are probably used by other classes that save the token, read the stored session or unpack the response bundle, so a typo or rename in one place silently breaks login or the hand-off of responses. I want this class to use the project's shared definitions for these values instead of private copies. Behaviour must not change: the same session capture at login, the same headers and the same response labelling.

Right now `parseNetworkResponse` checks whether the request URL case-insensitively equals the literal "/app/login.do" and whether a "Set-Cookie" header is present. When both hold, it stores that header under the literal key "PREF_SESSION_ID". The delivery method wraps the response in a `VolleyHttpRsp` labelled with the literal "application/json; charset=UTF-8" and puts it into a Bundle under "HTTP_RSP" before sending it through the `ResultReceiver`. `getHeaders` reads "PREF_TOKEN" and "PREF_SESSION_ID" from `PrefsUtil` for the "i" and "Cookie" headers. None of this is wrong in itself. The problem is that each string must match a copy somewhere else, and nothing enforces that.

I'll point every one of these at the shared definitions in `Urls` and `IPCConstants`, importing both. The login path comes from `Urls.LOGIN`. The preference keys, the JSON content type and the bundle key come from `IPCConstants`. The other route would be private static finals inside this class. That still leaves the values duplicated from whatever writes the token or reads the bundle on the other side, so it fixes nothing. The "X-Requested-With" and "Accept-Language" values belong only to this request, and the "Set-Cookie" and "Cookie" names are HTTP header names, so I leave them as literals.

The risky part is that equivalence depends on the constant values, which I still need to check. `Urls.LOGIN` must be exactly "/app/login.do". If it were a full URL, the `equalsIgnoreCase` check would stop matching and the session would never be stored. `IPCConstants.PREF_SESSION_ID`, `CONTENT_TYPE_JSON` and `HTTP_RSP` must hold the same strings as before. The token key is the one I'm least sure of. The old key was "PREF_TOKEN" and the shared name is `PREF_CSRF_TOKEN`, so I need to confirm that whatever writes the token uses that same constant or the same value. Otherwise the "i" header silently goes out with a different value. The existing comment still names "/app/login.do" literally, so it should stay accurate only if `Urls.LOGIN` matches it.

A test should pin down a few things. A response to the login path carrying Set-Cookie stores the cookie under the session key, and one to any other path does not. The same goes for a login-path response without Set-Cookie. The delivered Bundle exposes the parcelable under the key receivers read, with the JSON content type. `getHeaders` returns the stored token and session under "i" and "Cookie".